The share dialog misbehaves in three ways. Tapping Cancel does nothing unless a cancel callback was supplied. The dismiss listener given to the builder never fires. The fragment cannot be recreated by the system because it has no public no-argument constructor. Cancel should close the dialog by default, and dismiss listeners should be notified.

Right now `onClick` switches on the view's tag. For "cancel" it only calls `mCancelClick.callBack(v, this)` when that callback is set. A dialog built without a cancel handler therefore has a dead Cancel button. The builder carries an `mDialogDismiss` listener, but nothing in this class forwards the dismissal to it, so callers never hear that the dialog closed. The only constructor is the private one that takes a `Builder`. The fragment manager needs a public no-argument constructor to re-instantiate a `DialogFragment` after a configuration change or process death, so recreation would fail.

I'll add an empty public constructor. I'll give the cancel case an else branch that calls `dismiss()`. I'm keeping the other buttons as no-ops when their callback is unset, because only Cancel has an obvious default action. I'll update the comment to say so. I'll override `onDismiss(DialogInterface)`, call `super` first, then forward to `mDialogDismiss` if it is non-null. This covers back-press and outside-touch dismissals too, not just the button. After recreation through the empty constructor all callbacks are null, so the null checks matter. The imports for `NonNull` and `DialogInterface` still need a look. Tests should check three things: Cancel with no callback dismisses the dialog, the dismiss listener fires exactly once per dismissal, and the fragment survives recreation.